The shared helper class `o` in package `a.b.k` and its methods `K0`, `N0`, `O`, `r1` and `R0` have opaque names. Readers of the refresh listeners and reward screens cannot tell what each call checks or shows. The helpers should carry descriptive names so the call sites read clearly.

Today `CoinRefreshListener.onRefresh` calls `o.K0(activity)`. When that returns false it shows the no-network toast and skips the fetch. Otherwise it reloads the rewards. The same `K0` call appears in `SpinRefreshListener` and in both activities, which also call `N0`, `O` and `r1` on `o`. In those files `R0` is used only to obtain a `ViewModelProvider`. Each call's meaning is hidden behind the short names, so I'm moving the class to package `app` as `AppUtils`. `K0` becomes `isNetworkConnected`, `N0` becomes `isIntervalPassed`, `O` becomes `showRateDialog`, and `r1` becomes `showNoRewardDialog`. In the activities I'm replacing the `R0` wrapper with a direct `new ViewModelProvider(this)`. That is why the helper no longer needs its `FragmentActivity` and `ViewModelProvider` imports.

In this listener, only the import and the one call change. The offline and online branches must stay the same. Every call site across the project has to switch together, and any other users of `a.b.k.o` still need a look. A test should confirm that refresh while offline shows the toast and makes no fetch, and that refresh while online still reloads.